The duration dropdown on the Earning Forecast and Revenue Forecast cards is broken. The shared selection listener still expects an older forecast state holder and older binding classes. It no longer matches what those two views expose now that they use the company forecast view model and the generated item-view bindings.

When a user picks a different time period, the choice should be stored on the forecast view model. The "Clicks Dropdown - Time Duration - …" event should be tracked with the chosen period's label. The forecast table under the chart should then be rebound, so the card shows figures for the chosen period.

The listener is one callback shared by eight owner screens, and it casts `owner` according to `kind`. For the earning branch it declares the result of `earningForecastView.getForecastViewModel()` as `BottomSheetItems`. It writes `earningDurationIndex` directly, reads the label list from `earningDurations`, and takes `epsLayout` off a `ForecastBinding`. The revenue branch does the same with `revenueDurationIndex`, `revenueDurations` and a `RevenueForecastBinding`. None of that agrees with the views anymore. `EarningForecastView` is moving to a `ForeCastViewModel` field and an `ItemViewEarningForecastBinding`, and `ForecastRevenueItemView` to a `ForeCastViewModel` and the generated revenue item binding. The getters return those types, so the listener's locals and field accesses are wrong.

The fix is to retype the locals and go through the view model's own API instead of raw fields. For earning that means `setEarningSelectedIndex(i)` and `getEarningYearList()`. For revenue it means `setRevenueSelectedIndex(i)`, `getRevenueYearList()`, and `getRevenueSelectedIndex()` for the read-back. The year lists are the same ones the views now use for their chart labels: `getEarningYearList()` in `EarningForecastView.bind` and `getRevenueYearList()` in the revenue view. Pulling the dropdown labels from there keeps the tracked string consistent with what the card displays.

I could instead keep a thin adapter type with the old field names. That would just reintroduce a second source of truth for the selected index, so it is not worth it.

On the binding side, the old `epsLayout` child does not exist on the generated bindings. The table the EPS rebind targets is now `forecastTableLayout` on both `ItemViewEarningForecastBinding` and `ItemViewRevenueForecastBinding`. `bindEpsDetails` and `bindEpsAnnual` should therefore receive that child, which is probably a `LayoutForecastTableBinding` given the imports the views are picking up. I still need to confirm both method signatures accept it. In the revenue case, the view's field is the `Impl` class while I declare the local as the base binding type. That should be fine as long as `getBinding()` returns something assignable, but I'll check.

I want the control flow to stay as it is. The index is stored before the label lookup, so an out-of-range `i` stays stored. In that case `list.get` throws `IndexOutOfBoundsException`, the tracking and rebind are skipped, and the catch prints the trace. A null binding still passes null into the bind method. The revenue branch still reads the index back from the model rather than using `i`; when the model is non-null those agree because it was just set. The null-model paths around `list` deserve a separate look, but I'm not changing their shape here.

Other owners in this listener (price forecast, and whatever else uses the old holder types) probably need the same treatment. `PriceForecastItemView` is also switching to `ForeCastViewModel` and `ItemViewPriceForecastBinding`, so any branch touching it should be checked. The new imports are the view model and the two generated bindings.

A test should pin down several things. Selecting index `i` on the earning card sets the earning selected index to `i`. The tracked action uses `getEarningYearList().get(i)`, and `bindEpsDetails` receives the binding's `forecastTableLayout`. The revenue card mirrors this with its own index, list and `bindEpsAnnual`. An out-of-range index leaves the index stored but fires no tracking and no rebind. A null binding results in a null argument rather than a crash.